In the live video screen's questions tab, when a viewer types a question and taps submit but the request fails (for example, the network drops), the question simply disappears from the input and nothing tells the viewer it was not sent. They lose what they typed and may believe it went through. When a submission fails, the typed question should be back in the input so it can be resent without retyping. The viewer should also be told the submission failed and asked to try again.

Today the question fragment's submit callback has an empty fail branch. From the symptom, the input is probably cleared when the question is sent, before the result comes back. On failure nothing restores it, so the text is gone and the viewer gets no feedback. The fragment still holds the submitted text as `question` in the scope of the callback, so I can put it back in `inputEdit` from the fail branch. I'll show a toast with ToastUtils saying the submission failed and asking for a retry.

One edge case shapes the restore. The request is asynchronous, so the viewer may have started typing a new question before the failure arrives. Blindly setting the old text would overwrite that. So I only restore when the input is empty (TextUtils.isEmpty), and then move the cursor to the end so editing continues naturally. An alternative is to clear the input only on success. That would change the send flow, and I'd still need to check how it behaves with double taps, so restoring on failure is the smaller fix. I haven't confirmed whether fail can fire after the fragment is detached. getContext() could then be null, and that still needs a look against how ToastUtils handles it.

The test in LiveVideoActTest should pin the user-visible outcome. It points a MockWebServer that answers 404 at the app's domain config and sets a token so the question path is taken. It opens LiveVideoAct with a live id and switches the ViewPager to the questions tab. Then it shuts the server down so the send truly fails. It types a question, clicks submit, and polls the main looper for a bounded number of iterations until the input is non-empty. It then asserts the exact text is back in et_input_question.